Several Robolectric tests carry their own copy of the same wait loop. The loop lets background work finish and the main looper advance before the test asserts. The copies can drift apart, and each new test that needs the wait adds another one. The tests should share a single helper so this wait behaves the same way everywhere.

In ScheduledJobsTest, the worker test calls doWork and asserts success. It then loops 40 times. Each pass idles the main looper's shadow for 50 milliseconds and sleeps the real thread for 25 milliseconds. That gives pending background tasks a chance to post back and lets about two seconds of app time pass. DownloadCompleteTest has the same loop in a private settle() method, which it calls after starting DownloadService and after the completion broadcast. I'll move the loop into StartApp as a public static idleBriefly(), since StartApp already holds shared test support. Both tests will call it. ScheduledJobsTest then no longer needs the Looper and Duration imports but does need StartApp.

The shared version calls idleFor with 50 and TimeUnit.MILLISECONDS rather than a Duration, so StartApp will probably need to import TimeUnit, along with Looper if it doesn't have them yet. The iteration count and step sizes stay exactly as they are, so each test gets the same timing as before. The helper's comment should say it runs no scheduled jobs, so no one expects it to drive WorkManager. No new test is needed. The existing assertions pinning the worker result and the download outcome must still pass unchanged.